When the phone pauses the game (for example when the window is minimized) and then resumes it, the game starts over. The score table is reloaded, the state is reset and the intro shows again. Another 80 ms timer task is also scheduled, so play runs faster after every resume. Resuming should keep the game where it was, at the same pace.

Right now startApp does all of its setup on every call. It reads the store from SaveGame.getGameData, calls restartGame(store), resets ianim, loads images, schedules a new 80 ms task on the same Timer and shows Intro. MIDP calls startApp again on resume from pause, and nothing cancels the earlier task, so each resume wipes level, lives and weight and adds one more ticking task. One way to fix this is to split the setup between pauseApp and startApp: cancel the timer task in one and reschedule it in the other. That means more moving parts. I'll use a boolean field instead, marking that setup has already run, and return early on later calls. The one task that is already scheduled keeps running, and the current screen stays in place. pauseApp probably still needs a look, to see whether it does anything that resume would have to undo.

The test should set the level and lives and drop objects so the weight is 10. Then it calls pauseApp and startApp through MIDletBridge's MIDlet access. After that it checks that weight, level and lives are unchanged, that the display still shows g.obj, and that gcounter goes up by at most 13 in one second. That pace fits a single 80 ms timer.